Block tooltips, such as the "Right click to sit down" hint shown when looking at an armchair, always appear. The item and gun overlays can be switched off in the client config, but block tooltips cannot. Players who find them distracting should be able to turn them off the same way.

Right now the block tooltip overlay checks only that there is a player. When there is one, it traces up to 3.5 blocks every frame and draws the hint for whatever IBlockTooltip block is under the crosshair. I'll add a client config flag, block_tooltips, next to item_overlay and gun_overlay in WOTWConfig. TooltipOverlay will read it in the same condition as the null-player check, so the raycast is skipped as well when the flag is off. I could filter per block inside IBlockTooltip, but that would split one user setting across many blocks. The flag needs to default to true so nothing changes for existing players. I still need to check its definition and default in the config class.

For OverlayTest, setup turns block_tooltips back on so other tests stay isolated. In the disabled-overlays test I'll place an armchair at BELOW and check that "Right click to sit down" is missing from the rendered overlays while all three flags are off.